Every PIN screen calls the shared SetTransactionPinScreen composable, but each one names the same arguments differently: the error text, the title, the number-entry, clear and back callbacks. The PIN dialogs have the same problem with their confirm callback. The parameter names should be the same across all call sites, so the PIN flows read alike and are easier to maintain and review.

The deactivation screen passes errorMsgId for the wrong-PIN message and wires onNumberEntered, onPinCleared and onBackPressed into SetTransactionPinScreen. Other screens use errorId, errorMessage or pinError for the same slot, and onBackClick, onUpButtonClicked or onNavigateBack for back. I am settling on one vocabulary: title, subtitle, pin, pinHint, onNumberClick, onClear and onBack. For the success dialogs the callback becomes onGotItClicked, so here DialogDeactivatePinSuccess takes onGotItClicked in place of onDismiss.

The alternative of keeping aliases or overloads would leave the naming split in place, so I rename the parameters and update every caller together. The behaviour must not change. The wrong-PIN hint still appears only when the state is UiDeactivatePinState.MismatchError, and dismissing the success dialog still sends OnNavigateBack. The composable and dialog signatures in their own files probably need the same rename, and other callers still need a check. Compilation is the main guard. A UI test should confirm the hint shows only on mismatch and that the dialog button navigates back.